When a courier query returns no result, the result title text color is set from a hard-coded numeric resource ID. That number can silently point at the wrong resource or break whenever resources are regenerated. The no-result title should keep the intended text color reliably across builds.

For a non-ok status, QueryResultListener sets the result title to "无结果，请确认后重新查询" and colors it with getColor(2131492952). A literal integer like that only matches the generated resource table by coincidence. Adding or reordering a resource can shift it to some other color, or to an ID that no longer exists and throws at runtime. I want to refer to the color symbolically through the project's R class, using R.color.text_color, which means importing la.dxxd.dxxd.R.

Hard-coding a fresh literal, or looking the color up by name at runtime, would keep the same fragility. The same literal-ID pattern appears in several sibling listeners and menu creators: the swipe delete items, the withdraw result and type listeners, and the picked-response listener. I should fix those together so the module compiles against one R. Nothing else in the flow changes. The progress view handling for ok, non-ok and null responses stays as it is. A test should drive a non-ok response and assert that the title's text matches that message and its color equals the resolved R.color.text_color.